When a user scrolls to the end of the shopping list and taps Remove on the last row, the tap can open the cart instead of removing the product. This is probably because the touch lands on something other than the Remove control on that row. Tapping Remove on any row, including the last one after scrolling, should remove only that product and should not start another screen. The row's product should then disappear from the list.

The existing remove test clicks the Remove button on row 0 with performClick, which calls the listener directly and skips real touch dispatch. That is why it cannot catch a case where, at the end of the list, the touch reaches the wrong view: something else that opens the cart, or the row itself. I want a test that behaves like the user. It scrolls the RecyclerView to its last position and idles the main looper so the window's own layout pass runs before we measure anything. It then lays out and taps the Remove view through the UserTouch helper at its on-screen location, so hit-testing decides who receives the event.

The list loads once more through the token check and then the trade partners call. So I first wait until the log shows the GET of /ecom/userprofile/full, the data layout is shown, and there are 3 items. Otherwise the scroll could act on a list that is about to be replaced. Before tapping, I note the last row's item name. The test must pin down three things: no activity starts (getNextStartedActivity is null), the adapter count drops to 2, and that name is no longer shown. A new import for assertNull is needed. If the test fails, the layout or the touch handling of the list's footer or overlay probably needs fixing next.